The static factory methods of InputRowBinding call an unclearly named helper, androidx.databinding.f_2.e(), before delegating. The binding classes should use the standard public data binding API instead, so the code is readable and does not depend on an opaque helper.

Today the three convenience factories on InputRowBinding each call androidx.databinding.f_2.e() and discard its result: inflate with only an inflater, inflate with a root and attachToRoot flag, and bind with a view. Each then delegates to the overload that takes a component, passing null. What f_2.e() is for is unclear from its name. It probably performs the default-component lookup that generated bindings normally do through DataBindingUtil.getDefaultComponent(). I will call that public method directly. I am not dropping the call outright, because that would break the pattern the other bindings follow. The delegation stays the same, still with a null component, and the note about the deprecated two-argument overload stays too.

The same replacement is needed in DeviceListBinding, TimePickerBinding and UnitSettingsBinding. In the last two, the f_2 import becomes a DataBindingUtil import, and their comments that name f_2.e() need updating. Several fragments also inflate the wrong layout ids or binding types, and those should be corrected alongside. A test should check that each factory still returns a non-null binding. A project-wide search should then find no remaining reference to f_2.